The ad view classes override the base view contract inconsistently: the same role (layout id, action button, click target) goes by different method names from style to style. The base contract is being unified. NativeAdStyle24View must match the new names, or it stops compiling and loses its overrides.

NativeAdStyle24View extends BaseNativeAdView and overrides getLayoutResId, getActionTextView and getAdClickButton. It also marks getLogoView with @Override. Sibling views name the same roles differently: getActionView, getAdClickButton, getActionButton for the click target, and getActionTextView versus getButtonView for the action text. The base contract is probably moving to one vocabulary: getLayoutId, getActionButton for the text action, and getClickView for the clickable area. So this class has to rename its overrides to match. Otherwise @Override fails to compile, or, worse, the base class never calls the subclass method. getLogoView probably no longer exists on the base type, so it keeps its body but drops @Override. It stays a plain public method.

I keep every method body as it is; only the signatures change. The @NonNull on getClickView stays. The other style views need the same renames, and I still need to check that callers of the old names, such as the renderer code, are updated. A test should build every style view and confirm that the base class gets the right layout id and click view through the new names.